Every network call in the app hardcodes a full server address, and the hosts are not even consistent between screens. Pointing the app at a different backend means editing each request by hand. All requests should share one configurable base address.

In this activity, uploadfileThread posts the picked image to a literal upload URL and errorThread posts the fault report to a literal faultreport URL. Each has its own hardcoded host. Across the project the same pattern repeats with several different hosts, so the backend is effectively scattered across fifteen string literals. Nothing ties them together, and one that gets missed during a server move just silently talks to the wrong place.

I'll keep only the path in each call and prefix it with a single shared constant, HttpURL.API, which lives in a url package that every caller imports. I'm choosing a plain static string over a per-request builder or injecting it through BaseActivity. A static string fits the existing style of building loginUrl inline, and it also works in fragments and utility classes that don't extend BaseActivity. The paths, request bodies and handlers stay exactly as they are. The constant must not end with a slash, because every path starts with one. The other screens get the same edit, and I'll grep afterward for any leftover literal hosts. A check should pin down that each endpoint resolves to the base plus the unchanged path.